Several Robolectric tests for the V2 Promotions tab each repeat the same ritual. They sign Jonas in, build MainActivityV2, find the bottom bar's "Offers" item, click it, and dig the PromotionsFragmentV2 out of the NavHostFragment. Some also keep their own "lay out the list, then read its texts" helper. The copies drift and clutter every test. I want the banner-click test, and its siblings, to reach the tab through one shared path, so each test reads as its actual scenario.

Today aLotteryBannersClickOpensItsLottery signs in with signIn and builds MainActivityV2 via Robolectric.buildActivity, then idles. Next it walks from the "Offers" text view up to its first clickable ancestor, clicks it, and idles again. Finally it casts the primary navigation fragment of the fragment_container's NavHostFragment to PromotionsFragmentV2. The same block appears almost verbatim in PromotionsTabV2Test, PromotionsTabV2RestTest and HomeShopPromotionsTabTest, so I'm pulling it into shared test helpers. The "open main as this member" part goes into start, next to signIn and idle. The "switch to and return the Promotions tab" part goes into a promotions package, with a one-call variant for tests that never need the activity. The layout-then-shownTexts pattern also moves there, so the list tests stop carrying private copies.

Splitting activity opening from tab lookup matters. This test still needs `main` for Navigation.findNavController, and PromotionsTabV2Test needs it for shadowOf(main). So a single helper that only returns the fragment wouldn't fit everywhere. The helpers must keep the idle() calls after activity setup and after the click, because the tab lookup depends on navigation having settled. The per-test waits on viewModel.currentState().inProgress stay in the tests, since they differ. The unused imports (View, NavHostFragment, Robolectric, MainActivityV2, PromotionsFragmentV2, textViews, signIn) go. The test's assertions don't change; it should still pin down that a lottery banner's click navigates to that lottery.